The photo flow in RequestStoreActivity starts the camera, gallery and crop steps with bare request codes 2, 3 and 4, and onActivityResult switches on those same literals. Only a comment explains what each number means, so the values can drift out of sync with the shared photo request codes the app uses elsewhere, or with other screens. I want these request codes to come from the project's shared definitions, so the launch sites and the result handling clearly refer to the same named values.

Right now the dialog handler passes 2 to startActivityForResult for the camera intent, after putting mImageUri into EXTRA_OUTPUT. It passes 3 to SelectPicture.openGallery for the gallery. In onActivityResult, case 2 calls SelectPicture.cropImageUri with 4 when mImageUri is not null. Cases 3 and 4 fall through together and decode mImageUri into a Bitmap for the Base64 upload. A comment is the only thing that ties each number to its step. That is fragile: if one side changes and the other doesn't, a result goes silently to the wrong branch or to none.

My plan is to use the existing com.fenriza.cloud.util.Constants: PHOTO_CRMERACODE for the camera, PHOTO_CORP_GALLERY for the gallery and PHOTO_CROP_CAMERA for the crop. The names are spelled oddly, but they are what is already defined, so I reference them as they are. I don't add local fields in this activity, because the point is to share the definitions. For the switch to compile, the constants have to be compile-time int constants, static final and initialised with constant expressions. I still need to check that in Constants. I also need to check that the three values are distinct from each other. If two were equal, the switch would have duplicate case labels, and the camera result could no longer be told apart from the crop result. I'm not assuming they equal 2, 3 and 4. The behaviour stays correct as long as the launch and the handling use the same constant, which this change guarantees. The comment listing the numbers goes away, because it would now be stale.

The only new import is Constants. Nothing else in the file changes. A test should check the whole chain. A camera result with RESULT_OK should trigger a crop request with the crop code. Gallery and crop results should both reach the decode-and-upload branch. An unknown code or a non-OK result should do nothing.